The card listener overrides in the message-actions gift dialog name their parameters differently from the CardEventListener callbacks they implement. Examples are closedViaBlankAreaTap, direction/position, offset and fromUser. Some of these names hint at a meaning the values probably don't carry, and the Kotlin compiler warns when an override's parameter names drift from the supertype's. I want these overrides to use the same parameter names as the interface, as the other listeners in the app are being aligned to do. Nothing the gift panel does when it is dragged, moved, snapped, collapsed or dismissed should change.

Right now VirtualGiftDialogEventListener overrides onCardDismiss, onCardDrag, onCardMove, onCardSnapToPoint, onCardCollapse and onCardDragEnd. Each override uses its own ad hoc parameter names, and each passes them straight through to super. None of the bodies read those parameters. onCardDrag and onCardMove both compute a local cardY from card.getHeight(). They divide it by getCardHeight() minus getCardTopMargin() and pass the ratio and the integer usable height to virtualGiftFragment.onPanelScrolled. onCardDismiss disables backPressCallback and hides the keyboard. onCardSnapToPoint refreshes the gift list through handleGiftListFragment.

The names are the problem. Across every CardEventListener implementation I'm touching, the callbacks settle on isUserAction for dismiss and collapse, cardY and progress for drag and move, yPosition for snap, and isTriggeredFromDrag for drag end. That is probably what the interface itself declares. Mismatched override names trigger the Kotlin "parameter named differently in the supertype" warning, and they make named-argument calls ambiguous. Names like direction or closedViaBlankAreaTap also mislead a reader about the values. I'll rename every override parameter to the interface's name and update the super calls to match.

There is one wrinkle specific to this file. Once the drag and move parameter is called cardY, the existing local val cardY would shadow it. That produces a shadowing warning and reads as if the local is the callback's cardY, which it isn't: it's the card's current height. I'll rename the local to visibleHeight in both onCardDrag and onCardMove and use it in the division. I won't switch to using the incoming cardY or progress instead of querying the card. That would change what onPanelScrolled receives, and this work is meant to be a pure rename. Whether the callback's own progress could replace the hand-computed ratio is a separate question, and it needs a look at how the card emits it.

This file's hunks only touch names. The calculation, the fallbacks and the calls to onPanelScrolled and handleGiftListFragment keep their current form. The same alignment is needed in the other CardEventListener implementations: CardDismissListener, the recorded and live-stream gift listeners, and the header fragments' anonymous listeners. Any remaining implementers still need a search so the warning disappears everywhere. A test should pin the unchanged behaviour of onPanelScrolled. With a card of height 600, cardHeight 1000 and top margin 200, both onCardDrag and onCardMove should report 0.75 and 800, whatever the cardY and progress arguments are. Dismiss should still leave backPressCallback disabled.